When the server answers the home page's menu request with an empty list (for example, a show type that has no menus), the home page should still settle into a clean, empty state. It should not crash, hang, or leave stale menu entries. The pager should get an adapter with no pages, and the main menu strip should have no children. An account with no menus is a real case and must not break the first screen.

An existing test already checks the state before any reply arrives: zero children in ll_main and a null pager adapter. Nothing yet pins what happens once MenuList gets a reply that holds no menus. The handling of that reply in HomePage probably assumes at least one entry, for instance by reading the first menu or sizing pages from the list. In that case an empty reply would throw or return early, and the adapter would never be set. I want the empty reply treated as a normal result: install an adapter with a count of zero and add nothing to ll_main. I do not want to special-case it by skipping adapter setup, because callers waiting for the adapter could not then tell "loaded, empty" from "still loading".

For the test, I log in, then build the request map with MenuShowType 2, the user's id and MainPage.userToken. I clear MainPage.loginData before opening the page, probably so that onCreate does not fire its own menu request that could race mine. Then I call MenuList directly. The test should wait until the pager adapter is non-null, then assert a count of 0 and that ll_main has no children. This fits the nearby hardening of paging and reply handling in the other screens.